The lottery home screen binds its layout through a binding class called CountryNames. That name says nothing about the screen and suggests country data. Code that inflates this activity's layout should use a binding named after the activity, so readers can tell which layout it belongs to.

ActivityLotteryHome imports databinding.CountryNames and stores it in a lateinit binding field. It inflates it in onCreate and passes binding.root to setContentView. The class name is unclear for an activity layout. It reads like country data rather than the lottery home screen, which hurts anyone who tries to trace the layout. Whatever produces the generated binding name, probably the layout file name or a binding class override, has to be changed in the same step so that ActivityLotteryHomeBinding exists. Otherwise this file will not compile.

I am only switching the import, the field type and the inflate call to the new class. I am keeping setContentView(binding.root), the Analytics "view_lottery" event and the FragmentLotteryHome usage as they are. Other code that still refers to CountryNames needs a search. A test should check that the activity inflates the same view hierarchy as before and that the fragment container is still found.